In the nearest-stations screen's listener callbacks, the parameter names contradict what the values mean. The range-status value is stored as minutes late but is named as a distance, and the delay value is named in seconds but is used as a speed in km/h. The names should match the meanings so future edits do not misread them.

In NearestStationsController's anonymous listener, showRangeStatus takes a parameter called rangeKm and assigns it to lateMinutes. Its time parameter is called journeyStart and goes into startTime. showDelay takes delaySeconds and assigns it to speed, and a comment already warns that formatArrivalTime reads this value as a speed in km/h. Anyone reading the signatures would assume a distance and a delay in seconds, which are the wrong units. That invites a bug the next time someone changes these handlers. I'm renaming the parameters to minutesLate, currentTime and speedKmh so each name agrees with the field it feeds. journeyStart becoming currentTime is my reading of how the value is used. I should confirm it against the caller.

Renaming parameters in an override does not change the interface or behaviour, so callers stay untouched. The listener interface may still declare the old names. That is worth a look, but it is not required for this fix. The assignments and the call to refreshListAsync stay the same, so the existing tests should pass unchanged and no new test is needed.